In the sticker download screen, `startDownload` declares its tasks with an unclear type `a` and tags the thumbnail with an unclear call `k`. This doesn't match the `BaseDownloadTask` list the tasks go into. The code should build and read plainly, and keep tagging downloads correctly.

`startDownload` collects work into a `List<BaseDownloadTask>`, but `mainThumb` and the loop's `mainTask` are declared as `a`. The thumbnail is tagged with `mainThumb.k(1, catKey)`. The comment above that call says slot 1 marks the thumbnail, slot 0 marks a sticker, and the completion handler reads those slots to pick which table to update. So `k` is meant to be the keyed tag setter. I'll declare both locals as `BaseDownloadTask` so they match the list they are added to. I'll also call `setTag(1, ...)` so the intent is visible. I won't add a cast or a wrapper type, because the task objects are already meant to be `BaseDownloadTask`.

The sticker edit activities call `J().k()` in the same unclear way. They need `getSupportActionBar().hide()` so their screens still open without an action bar. Inside the sticker loop, any similar unclear calls on `mainTask` still need a look, so that stickers keep using slot 0. A test should confirm that the thumbnail task carries the category key under tag key 1. It should also confirm that the completion handler still routes thumbnail and sticker downloads to the right tables.